The ready-live screen's view model still builds against an unclear set of names: a binding wrapper called LiveValue, a reactive type d_2 with single-letter methods, and the feed observer and user manager under their old packages. The shared code and the sibling view models are moving to the standard names: BindingCommand, RxJava's Observable with compose and subscribe, and the new observer and user-manager packages. This screen should follow them, so it builds and reads like its siblings. The click handler and the publish, cover-upload and start-publish requests should behave exactly as they do now.

Today the view model exposes clickHandler as a LiveValue<View> from common.binding. Its three network methods each take a d_2 from the model, call .a(RxUtils.applySchedulers()) on it, and then call .c(followObserver) before addSubscribe. The first method is the one behind the starting flag that calls model.fetchPublish(). The other two are the cover upload and startPublish. FeedListObserver comes from core.net and UserManager from core.util. What d_2, .a and .c mean is unclear from this file alone. By where they sit, they act as an observable, a compose step and a subscribe call.

The sibling view models, PublisherEndViewModel, VideoInfoViewModel and ProfileFragmentViewModel, are moving to command.BindingCommand, io.reactivex.Observable, app.core.base.net.FeedListObserver and core.app.base.util.UserManager. If this file keeps the old imports, it probably stops building once the old packages go away. At the least it would read differently from every other view model. So I change the imports to match those sibling view models. clickHandler becomes a BindingCommand<View> built from the same lambda. Each request chain becomes .compose(RxUtils.applySchedulers()) followed by .subscribe(followObserver).

I could keep thin aliases under the old names, a LiveValue subclass or a d_2 wrapper, and leave this file alone. That would leave two names for the same thing and put the mismatch off. The other view models are taking the direct route, so doing the same here keeps them consistent. I keep the local variables as the raw Observable type and do not add generics. The old code used the raw d_2, and adding type parameters would be a separate change with its own compile risks.

Nothing about behaviour should move. The switch in clickHandler keeps the same ids and branches, and the comment about downloadViewModel being null-checked only in the stop branch still describes the code. The starting flag is still set before the fetch. Each observer's onResult, onError and onFailure bodies stay as they are, and addSubscribe is still called right after subscribe, so disposal on clear behaves as before. The kind part of the upload is still built with a null media type. I still need to check that BindingCommand accepts the same lambda shape that LiveValue did. I also need to check that the new FeedListObserver has the same callbacks (onResult, onError, onFailure) this file overrides, because otherwise the @Override annotations break.

Beyond this file, other callers still need a look. ProfileFragmentViewModel, for example, still calls unfollow.c and follow.c on the new Observable, which will not resolve. Any layout binding that refers to clickHandler by type should be checked too. A test should show that clicking each known id still triggers the same action. It should also show that each of the three requests, with a stubbed model returning an Observable, reaches the right observer callback: the cover upload should set downloadViewModel.avatarUrl on success, and the failure paths should still call finish where they do now.